The shopcart product fragment no longer compiles, because it reads `isSuccess` on its request callbacks as a property. The callback's success flag is now reached through a call. The load-failure handling in `onFinish` should keep working as before: only an unsuccessful request triggers `updateWhenLoadProductFailed`.

Both anonymous callbacks in `ClothingBaseShopcartProductFragment` override `onFinish`, call `super.onFinish()`, and then check `!isSuccess` to decide whether to call `updateWhenLoadProductFailed()`. The inline comment says `onFinish` runs whether the request succeeds or fails, so this check is the only thing that keeps the failure update from firing on success. The base callback class probably now exposes success through a method `isSuccess()` rather than a property. Kotlin would then no longer resolve the bare name, which probably breaks the build in both branches.

The smallest correct fix is to call `isSuccess()` in both overrides and keep the negation and the call to `updateWhenLoadProductFailed` exactly as they are. I won't reintroduce a property shim on the base class. Other subclasses of that callback type probably need the same update, which still needs a look. A test should confirm that a failed request calls `updateWhenLoadProductFailed` once in `onFinish` and a successful one never does, in both branches.